The generated-style injector for FeaturesRepository, like its sibling factories and injectors, is typed against short, unclear names (h.a, j.a.a) rather than the standard Dagger members-injector and javax.inject Provider interfaces. Because of this, the class is hard to read and probably does not line up with the provider types the rest of the dependency wiring passes around. It should declare the standard Dagger and javax.inject types, with the same constructor and factory-method shape and the same three dependencies.

Right now FeaturesRepository_MembersInjector implements h.a<FeaturesRepository>. It keeps three j.a.a fields, one each for NetworkUtils, Api6Service and TobleroneService, and the public constructor and the static create take the same three types in that order. Neither name says what it is. The class only makes sense if you read it as a members injector holding providers, and anything that hands it a real javax.inject.Provider probably can't line up with j.a.a without help.

I'll retype the implemented interface as dagger.MembersInjector<FeaturesRepository> and the three fields and parameters as javax.inject.Provider, using fully qualified names. The other option would be to keep the odd names and add adapters, but that just adds an indirection for no gain. Fully qualified names keep the edit local and don't touch the import block, although AppViewModelFactory imports Provider instead, and either style works. Parameter order and field assignments stay exactly as they are, so the class comment still holds: all three fields must be set before any load method runs. The injectMembers body probably only calls get() on each provider, and Provider has get(), but I need to confirm that.

The same retyping has to go through FeaturesRepository_Factory, the PriceCheckRepository injector and factory, AppViewModelFactory, and whatever component or module builds them. Otherwise the types won't line up. A test should build the injector through create with three providers and check that injectMembers fills networkUtils, api6Service and tobleroneService from the matching provider, without mixing them up.